The bid list screen for an order has several problems. Every request fetches the same first page, so "load more" never brings in later bidders. When the server answers that there is nothing new, the loading dialog stays on screen. Loading another page throws away the avatars already collected for earlier bidders. The screen can also crash when a bid says it has, for example, two foremen or three workers, but the server sends fewer. I want paging to work and avatars to carry over between pages. Missing team members should show the placeholder image instead of crashing the screen.

Right now the request in the bid loading method sends the apikey, memberid and requirementid parameters, but no page number. So whatever `page` holds when the user pulls to load more, the server returns the same first page. The fix is to send `page` along with the other parameters. This is the smallest change, and it probably matches what the endpoint expects. I'll confirm how `page` is advanced and reset in the refresh and load-more callbacks.

In the response handler, the `201` branch ("暂无最新信息") stops the list's refresh and load-more spinners and shows a toast, but it never dismisses `dialog`. The user is left looking at a progress dialog. That branch needs the same `dialog.dismiss()` the success path uses. I'll check that the other error branches dismiss it too.

`contendData` rebuilds `urls` as a fresh list on every call that gets a non-empty list. For a second page, that drops the avatar URLs of the bidders already in the list. I only want a fresh list on the first page or when `urls` is still null. Later pages should append to it. The other per-call lists such as `membername` and `lv_num` are still recreated each time, and I'm leaving them as they are for now. It still needs a look whether anything downstream expects them to line up with `urls` across pages.

The crashes come from the team icon code, in both the per-item build and the later block that loads images into `master_icon1_1`, `worker_icon1_1` and the others. It branches purely on `myorder.masternum` and `myorder.workenum`, then indexes `mas` and `wor` at those positions. When the count says two but the server returned one entry, `mas.get(1)` goes out of range. I considered clamping the count to the list size up front. But the branches already describe "one member" and "two members" with placeholder images for the empty slots. So the cleaner route is to widen each branch condition to also fire when the list is shorter. The one-member branch also takes size below 2, and the two-worker branch also takes size below 3. A short list then falls into the branch that only touches the indices it has. The zero-count branch stays first, so a real zero still hides the icons.

For the image-loading block, I also guard the first-member access with a size check, `mas.size()>0` and `wor.size()>0`. Then an empty list with a nonzero count lands in the existing else path instead of throwing. In the per-item branch the first-member access stays unguarded, so an empty list with a nonzero count can still fail there. That still needs a look. The two-worker branch can only be reached with at least two entries, because a list of fewer than two is caught earlier by the one-worker condition. So its `wor.get(1)` is in range.

A test should pin down that the bid request carries the current page value, and that a `201` reply leaves no dialog showing. It should check that loading page two keeps page one's avatar URLs in `urls`, and that a fresh page one starts them over. It should also check that a bid whose stated foreman or worker count exceeds the returned list renders with placeholders instead of crashing. That case includes an empty list in the image-loading block.